The Dashboard activity, like several other screens in the app, calls support-library classes through short, unclear single-letter member names. Examples are drawer.f and drawer.g on the DrawerLayout, g().a(...) for the toolbar title, toggle.a(), and a ViewPager.f listener with a, a, b callbacks. Nobody can tell what these calls do, and they do not line up with the documented support-library API. The code should call the real, readable API names and keep the drawer, title, toggle and page-dot behaviour exactly as it is.

Right now Dashboard closes the navigation drawer with drawer.f(GravityCompat.START) after an item is selected. In onBackPressed it checks drawer.g(GravityCompat.START) and then closes the drawer, otherwise it falls through to the back-pressed-once logic. It sets the title through g().a(s), syncs the drawer toggle with toggle.a(), and listens for pager changes with an anonymous ViewPager.f. In that listener, b(position) calls updateDots. Going by the drawer code around them, f and g are probably closeDrawer and isDrawerOpen. I'll map each name to its documented counterpart: closeDrawer, isDrawerOpen, getSupportActionBar().setTitle, syncState, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The listener needs the most care. Two of its methods are both called a, one taking (int) and one taking (int, float, int), and b(int) is the one that drives updateDots. By signature, the single-int a is onPageScrollStateChanged and b is onPageSelected. I'll also rename the misleading parameter in the scroll-state callback to state. I'll keep setOnPageChangeListener as it is here instead of switching to addOnPageChangeListener. That keeps the change a pure rename with no change in behaviour, even though the other detail screens use addOnPageChangeListener.

The same renaming has to happen in AvatarDetail, PuranDetail, StotramDetail and Puran. They should extend AppCompatActivity and use the ActionBar setters by name. DashboardTest also needs updates, to isDrawerOpen and getAdapter().getCount(). The tests should still pin down that selecting a nav item or pressing back with the drawer open closes the drawer without showing a toast, and that the pager page counts stay the same.